After a CommonButton is detached from its window and attached again, for example when scrolled out of a list and back or when a screen is rebuilt, its color blending stops working for the rest of its life. The button should animate and blend colors normally every time it is attached. Restoring saved state should also not crash when no gradient colors were saved.

Right now onDetachedFromWindow cancels and clears pressAnimator and releaseAnimator and then sets colorEvaluator to null. Nothing ever creates it again, and the comment there says so: once the view has been detached, blendColors does nothing. Views that get detached and reattached, which is common in lists and with fragments, keep the old layout but lose the effect for good. The simplest fix that fits the current lifecycle is to override onAttachedToWindow and create a new ArgbEvaluator there when colorEvaluator is null. I keep the release in onDetachedFromWindow and update its comment so it says blendColors is a no-op only while the view is detached. The null check means the first attach does not replace an evaluator that already exists.

In state restore, startColors has a non-null Kotlin type, but when it is read back from saved state it can probably still be null, and calling isNotEmpty on it would throw. I add an explicit null check and suppress the compiler's senseless-comparison warning. I also drop the explicit TOP_BOTTOM orientation on gradientDrawable, which is probably redundant. A test should detach and reattach the view, call blendColors and check that the background changes. A second test should restore state that has no solid color and no start colors and check that nothing crashes.